Leaving the collage music screen does not clean up after itself. The preview MediaPlayer is never released, and the repeating updater that refreshes the trim time fields keeps running on the main looper after the activity is gone. This is worse when the trim panel is opened more than once. Leaving the screen should release the player and stop all pending UI updates.

Right now CollageMusicAlbumActivity only pauses mediaPlayer when it stops, and it has no onDestroy. The uiUpdater runnable posted on uiHandler reschedules itself, so it outlives the activity and keeps holding it. There is a second leak. The setup path that runs each time a song is opened for trimming replaces uiHandler with a new Handler. Any uiUpdater callbacks already queued on the old handler can then no longer be removed through the field, so opening the trim panel twice strands a running updater.

I will add an onDestroy that removes uiUpdater from uiHandler and releases mediaPlayer. Both get null checks, because the user may never open a song. Before the setup path builds a new Handler, it will first clear callbacks on the existing one. A test should open the panel twice, back out, and destroy the activity. It should then assert that the shadow player is in END and that the main looper has nothing left scheduled.